The floating emoticon service is hard to maintain because many of its fields are named for things they do not do. `isReady` holds whether the screen is on. `isAdLoading` holds whether a Facebook ad is being shown. `isAdPending` holds whether the quick view drawer is open. `titles` holds package names, and `isPaused` holds whether the user is inside one of those apps. The comments repeat the wrong meanings. The debug logs already use the right terms.

I want the names and comments to say what each field actually means, with no change in behaviour. Anyone reading the ad pause/resume logic or the app-detection logic should be able to follow it without tracing every write.

On each tick, the periodic check reads the `ACTION_SCREEN_ON` preference, which defaults to true. It stores the result in `isReady`. While the screen is on, it resumes the AdMob view only when `isAdLoading` is false and `isAdPending` is true; otherwise it pauses the view. `admobState` makes sure each resume or pause is issued once per change. The check then builds `titles` the first time through: KakaoTalk, LINE, Messenger, WhatsApp and the current home launcher. It compares the top package against that list and uses `isPaused` so the icon is shown only once on entering a listed app. Finally, it reposts itself after 2000 ms if `isReady` is set, or 6000 ms otherwise.

None of these names fit how the fields are used. `isAdPending` is set true by `DrawerOpenRunnable` and false by `DrawerCloseRunnable`, so it tracks whether the quick view is open. `isAdLoading` is cleared in the Facebook `onError` handler, and the listener's own comment says a successful load shows the Facebook layout, so it means a Facebook ad is on screen. The debug strings already print "isQuickViewOn", "isScreenOn" and "isShowFacebookAd". I will rename them to `isScreenOn`, `isFacebookAdShown`, `isQuickViewOn`, `targetPackages` and `isInTargetApp`. The comment "when no load is running" also becomes wrong under the new names, so I will rewrite it along with the others.

I am choosing plain renames over restructuring, such as pulling the package list into a constant or merging the flags into one state object. The goal is readability with identical behaviour. Restructuring would widen the change and put the timing of the ad pause/resume logic at risk. The local variable `titles` inside the loop can keep its name, since it only aliases the field. In the same pass, the other misnamed members of `FloatingService` need new names too:
- `sizeSteps` holds retry delays in minutes.
- `autoHideTask` is the Facebook retry task.
- `adRetryTask` opens the drawer and `adLoadTask` closes it.
- `isInitialized`, `isRecentShown`, `isAdVisible`, `recentUuids`, `downloadedUuids` and `lastUuid` also change.

Every reader and writer of these fields has to move with them. That includes `FacebookAdEventListener`, both drawer runnables, this runnable, and probably the click, touch and receiver classes I still need to look through. The atomics, `sizeSteps` and `isAdVisible` are `protected`, and the others are package-private, so a search of the package should find every use. The compiler will catch any I miss. While I am in the listener, I can also replace the `StringBuilder` chains in the log calls with plain concatenation.

A test should show that behaviour is unchanged:
- **Screen on, quick view open, no Facebook ad:** the AdMob view resumes exactly once.
- **Facebook ad shown, or quick view closed:** the view pauses.
- **`ACTION_SCREEN_ON` false:** the view pauses and the repost delay is 6000 ms rather than 2000 ms.
- **Entering a listed app:** the icon becomes visible and the floating view is hidden only on the first tick.
- **Leaving a listed app:** both views are hidden and the drawer is closed.